Back-press handling in `TaskRunnable4` (the browser and navigation back logic) is built on an unclear base class, `eu5`, and overrides a method called only `b()`. The class should be a proper AndroidX back-press callback, so it can be registered with the activity's back dispatcher and its purpose is obvious.

`TaskRunnable4` holds a `type` byte and a `target` object, and switches on `type` in its single override. For case 2 it casts `target` to a `NavController`. The file also imports `WebView` and `AccountBrowser`, which probably belong to other cases. The class extends `eu5` and overrides `b()`. Both names are unclear, so nobody reading the code can tell that this is back-navigation logic. The clean fix is to extend `androidx.activity.OnBackPressedCallback` directly and rename the override to `handleOnBackPressed()`, leaving the switch body alone.

I am not changing the constructor here. It still needs a check that it passes the enabled flag the way `OnBackPressedCallback` expects. Every place that constructs or registers these callbacks needs a look, and so does any caller of `b()`. Those call sites probably have to go through `OnBackPressedDispatcher` instead. A test should confirm that a back press routed through the dispatcher reaches the right branch for each `type`, for example that case 2 acts on the `NavController`.